The spell-cast tests for the job toggles break whenever base combat numbers shift, because they check exact zombie health strings like "health 16.5/20.0" after one attack. The mana-eater test relies on a sync-mana payload showing up on a single hit, and the heavy-wave test expects an old gate message from `blood_wave` instead of the shared rule response. I want these tests to check the behaviour each toggle promises, such as juggernaut's harder hit, the enchant's extra hit and the toggles switching on and off, so that tuning damage does not cause false failures.

Today the juggernaut and fire-enchant tests spawn a zombie, attack once and then search the `status` output for a literal health string. The helper `status(id)` returns the first line starting with "[status] entity <id> ". That ties each test to the zombie's max health, the dev player's stat-derived damage and every other modifier at once. Any change to weapon damage, stat scaling or zombie health breaks them, even though juggernaut and the enchant still work as intended.

I want each test to compare against a baseline taken in the same setup. I'll replace `status` with two helpers. `health(id)` pulls the number after "health" out of the status output with a regex and asserts that a match exists, so a missing line fails loudly instead of giving an empty string. `attackLoss(id)` reads health, attacks once and returns the difference. Then the test attacks the same zombie twice: once without the toggle and once with it. I could have just updated the literal numbers, but that only delays the next break.

For juggernaut, I now turn the toggle on after the plain hit rather than before spawning the zombie, and I assert that the second loss is about 1.8 times the first, with a 0.3 tolerance. The 1.8 factor is my reading of what juggernaut at level 4 should do; I need to confirm it against the skill code. The tolerance covers float rounding. For fire enchant, the baseline hit also has to come before the toggle. The ON message says "추가 피해 50.0% + 고정 3.0", so I assert the enchanted loss is greater than the plain loss plus 3.

A few edge cases need care. The zombie must survive two hits, or the second `health` read finds no line. With 20 max health and the current numbers that looks fine, but a much stronger stat setup could kill it. Invulnerability frames between the two attacks could also shrink the second loss. I'm assuming the test host's `attack` command does not respect hurt cooldown, and I should check that.

The mana-eater test asserted that a `sync_mana` payload appears after one attack. That depends on mana actually changing on that hit, which is fragile because mana may already be full. I'll narrow the test to what it can reliably pin down: mana eater and spellblade conversion both toggle ON, and mana eater toggles OFF again. I'll rename the test to `manaEaterAndSpellbladeToggle` so the name matches what it checks. Cleanup still toggles spellblade conversion back off.

In the heavy-wave test, casting `blood_wave` without its skill line now returns the shared `RULE` response. I'll assert `RULE` there instead of the old per-skill message. The rest of that test, the sword swing and the wave, stays as it is.

Overall the tests should pin down the relative effects: a multiplier for juggernaut, an additive bonus over the plain hit for fire enchant, the ON/OFF messages for each toggle, and berserk still shutting juggernaut off.